The close button on small-picture-right news items calls `getOnItemViewClickListener()` on the adapter, an accessor that no longer fits the cleaned-up adapter API. Other holders read `getItemViewClickListener()`. This holder should use the same name so it compiles and tapping close still notifies the adapter's item-view click listener.

In `NewsSmallPicRightHolder`, the close button is shown only when the `NewsAdapter`'s `adapterType` is 107 and the item is not fixed. Its click listener captures the bind position. On click it fetches the adapter's item-view click listener and, if one is set, calls `itemViewClick` with the adapter cast to `BaseRecyclerAdapter`, the view and that position. The fetch goes through `getOnItemViewClickListener()`. The adapter code is moving to readable names: `BaseRecyclerAdapter` now extends `BaseQuickAdapter`, and `NewsShortVideoHolder` already reads `getItemViewClickListener()`. So this holder is probably left calling the wrong accessor name.

The fix is to rename both calls to `getItemViewClickListener()`. I am not adding a shim under the old name, because that would keep two names for one thing. The null check, the cast and the captured `position` stay the same. I should still grep other holders for the old accessor. A test should tap close under type 107 with a listener set and check that `itemViewClick` receives the bound position. It should also check that nothing happens when no listener is set.